The web viewer's binding names its two images only by position (firstImage, secondImage), and its one bindable flag describes whether the web view shows. Callers cannot tell which image is close and which is download. The viewer should expose close and download buttons by name, plus a flag that controls whether downloading is offered, matching the photo viewer.

Today WebViewerBinding keeps two ImageView fields, firstImage and secondImage, along with a WebView, and it takes a LinearLayout in the constructor without storing it. Its single bindable boolean is webViewVisible, set through an abstract setWebViewVisible. None of these names say what the images do. The images are in fact a close control and a download control. The only thing that should toggle is whether the download control shows, not the web view. So I am renaming the fields to closeButton and downloadButton, and turning the bindable into allowDownload with setAllowDownload. That gives it the same shape as the photo dialog binding. I keep the constructor's parameter order and its unused layout argument, so the slot mapping in the implementation still lines up.

Other code has to follow. The implementation must override setAllowDownload and drive the download button's visibility from it in executeBindings. That includes the first pass after invalidateAll, so the button starts GONE when the flag is false. The layout's variable name and any callers that used the old names or setter still need a look. A test should check that the download button is visible only when allowDownload is true.